The remembered-account holder used by the login dialogs has opaque field names. "beta" actually holds the phone number and "delta" holds the password, so code reading it is hard to follow. The zeta and epsilon accessors also read and write the field with the other name. The holder should use names that say what it stores, and each accessor should match its own field. Already-saved account lists must keep loading.

Right now `ValueHolder` keeps six strings. Callers in `LoginDialog`, `Psw_Login_Dialog` and the tests store the phone number through `setBeta` and the saved password (or an empty string) through `setDelta`. `getZeta` and `setZeta` use the `epsilon` field, and `getEpsilon` and `setEpsilon` use the `zeta` field. Each getter and its setter touch the same field, so values round-trip correctly. Nothing is broken at runtime. It is only misleading, and it makes the next change riskier. The setters also use throwaway parameter names like `b1` and `f`.

I'll rename `beta` and `delta` to phone-number and password accessors. I'll make zeta and epsilon each refer to their own field, and give every setter a parameter named after its field. Renaming the stored keys too would orphan lists users already have saved. So `SharedPreferencesUtils` keeps writing and reading the "beta" and "delta" JSON keys and only calls the new accessors. The zeta and epsilon keys still pair with same-named getters and setters, so the persisted format doesn't change. Every caller of the old accessors has to move over: both login dialogs and the login tests, and probably the spinner adapter or other files, which still need a look. Tests should confirm that a remembered phone number and password survive a save and reload through "selectphone", and that deleting an entry leaves the right phone number behind.